The recording service does not clean up after itself. When a recording cannot start, for example because the output folder is not writable, the screen still shows it as recording. The recorder is never freed and the recording notification stays. Stopping right after starting can fail on some devices, and then the service still thinks it is recording and keeps its recorder. Every start and resume also leaves a timer thread running for good. Discarding a recording leaves its file on disk. A failed start or stop should leave the service idle with nothing held, and a discarded recording should leave no file behind.

Right now startTimer and resumeRecording each create a local Timer, schedule a TimerTask on it, and keep only the task in the timerTask field. pauseRecording, skipFileRecord and stopRecording call timerTask.cancel(). That stops the ticks, so elapsedMillis stops advancing. But a Timer owns a background thread, and cancelling one task leaves that thread alive. Each start or resume therefore leaves a thread behind that never exits. The fix is to keep the Timer itself in a field and call timer.cancel() at those three places, which stops the ticks and ends the thread. I could reuse one Timer for the whole service life and schedule new tasks on it. But the code already creates a fresh one per start and resume, and cancelling each one is the smallest change that matches that. The cancel stays behind the existing timerTask != null check, and timer is always assigned whenever timerTask is.

In startRecording, listener.onStarted() runs after the try/catch, so it fires even when prepare() or start() throws. The UI then switches to its recording state while nothing is recording. The catch only logs, so the MediaRecorder is never released. The recording notification that was probably posted before the failure also stays up. I'll move onStarted() to the end of the try block so it fires only on success. In the catch I'll release the recorder if there is one, null the field, and call stopForeground(true).

stopRecording has the same gap. MediaRecorder.stop() throws on some devices when no audio has arrived yet, which is exactly what happens when the user stops right after starting. The catch only prints. The recording flag stays true, the recorder is never released, the timer keeps ticking and the notification stays. In the catch I'll release the recorder, null it, clear recording and paused, cancel the timer, drop timerTask and call stopForeground(true). All of that goes under a mediaRecorder != null check so it cannot throw again when there is no recorder. Saving is still skipped on that path, which is right, because a stop that failed leaves no usable file. If the recording was paused, the timer was already cancelled, and cancelling a Timer twice does no harm. A stopRecording after a failed start finds mediaRecorder null and does nothing more.

skipFileRecord's own comment says the file written so far is not deleted. A discarded recording therefore leaves an orphan file in the recordings folder that no repository entry points to. I'll delete it with new File(filePath).delete() after the recorder is released, so the recorder no longer has it open, and add the java.io.File import. This still needs a check that filePath is the path startRecording gave the recorder. If stop() throws here, the delete is skipped, as is the rest of that try block.

I also want to check that the UI treats onStarted as its only signal that recording has begun. If it does, no caller changes. The comments at these sites need rewording, because they describe cancelling the task and the old behaviour on failure.

Tests should fix both failure paths in place. A shadow MediaRecorder whose prepare() throws should leave the record prompt text unchanged after a tap on the record button, and leave that recorder in the released state. A shadow whose stop() throws should, after startRecording2 and stopRecording, give isRecording() false and a released recorder. A test for skip deleting the file would also be worth adding.